The person page test does not cover the page's back arrow. Today it opens a person from a movie page's cast row and checks the person's roles and movies. It never checks that the toolbar's navigation arrow is drawn where a user can see it. It also never checks that tapping the arrow returns to the movie the user came from. A hidden or broken back arrow would leave users stuck on the person page, and no test would catch it.

Right now PersonPageTest opens PersonFragment from a MoviePage. It waits until the movies list has two items, takes the "person-page" screenshot and asserts that the fragment's personId argument is 503. Nothing exercises the way back. The back arrow is the navigation button of the page's Toolbar (R.id.tool_bar), not a view with its own id. So I can't look it up directly. I plan to walk the toolbar's children and take the ImageButton whose drawable is the same object as toolbar.navigationIcon. Comparing by identity ties the choice to the arrow itself and not to some other image button. Using `first` means the test fails loudly if no such button exists.

Once I have the button, I reuse Screens.hiddenControls, which the other page tests already use, and expect it to return an empty list. That pins down that the arrow is drawn and visible to users. Then I click it and wait until MainActivity.nhm's primaryNavigationFragment is a MoviePage again, which shows that the arrow actually leads back to the movie. Waiting avoids a race with the fragment transaction. I need imports for ImageButton, the appcompat Toolbar and MainActivity. The class doc should also mention the back arrow. The page code itself probably needs no change, though the click's handling is worth a check if the test fails.